Member lookups behave the opposite of what the cross-store consumption setting says. When a merchant turns cross-store consumption on, searches are limited to the current shop. When it is off, they return members from the whole merchant. Both the paged member search and the phone/card-number lookup should search merchant-wide only when cross-store consumption is enabled, and stay within the current shop otherwise.

Right now every member query reads isAcrossStoreConsume from the member settings and adds the current shopId only when the value equals Utils.ONE. The inline Chinese comment says the shop restriction is for the case where cross-store consumption is "no". ONE means "yes", so the test is inverted. That explains the reversed behaviour in both the paged search and the phone/card lookup. The fix is to negate the condition so shopId is added unless the setting equals Utils.ONE. I'm not adding a new helper or an enum comparison. The same check repeats in the paged search and phone/card lookups in the other file, so all of them have to flip together. Their comments need rewording so they still describe the rule correctly.

The main edge case is a null setting. In the other file, a settings exception is swallowed and isAcrossStoreConsume stays null. After the inversion, null no longer means "no shop filter". It means the filter is applied, which is the more restrictive default and matches the comment's intent. Tests should pin three cases: ONE gives no shopId, any other value including null adds the current shopId, and the phone/card lookup follows the same rule.